The helper that decides whether the hero-fight screen is in the foreground before playing the draw sound effects and MVP/grand-slam voice lines has a misleading name. It claims to check that the activity went to the background, but it returns true when the activity is on top. Rename it so the name matches what it returns, and keep playback behaviour unchanged.

The static helper `isActivityBroughtToBackground(Context, String)` gets the ActivityManager, reads `getRunningTasks(1)`, and returns true only when the list is non-empty and the top activity's class name equals the given class name. So it answers "is this activity on top of the task stack", which is what its Javadoc says. Its name says the opposite. The two callers are in the STATUS_ROTATE branch of the handler and in the runnable that plays the MVP or grand-slam audio, and both combine it with `musicEffectOpen`, plus `musicPrepare` in the runnable. Each has a comment saying the music should only play when the screen is in the foreground. The logic is correct, but anyone reading the condition would think sound plays only when backgrounded and might "fix" it by negating the call.

I'll rename the method to `isActivityOnTop` and update both call sites, leaving the body and conditions as they are. Inverting the return value to fit the old name would force a negation at every caller for no gain. No other file should reference this method, but since it is public static I'll still search the project to be sure. The behaviour should stay the same: sound plays when the activity is top-of-stack and effects are enabled, and stays silent otherwise. Any test should check exactly that.